The DC sign-in test stops at the failure cases. It checks that an on-premise server leads to the sign-in form and that empty and wrong passwords are refused, but it never checks what a correct password does. The test should also cover a successful sign-in. In this flavour, that sign-in opens remote control, so a broken post-login route would be caught.

Right now the test starts the splash screen and moves through CloudOrOnPremiseSelector to LoginActivity. It then shows that an empty password and a wrong password both keep the user on LoginActivity, with a non-empty refusal message. Nothing checks where a good sign-in lands, so the final navigation can break without any test noticing. I'll extend the same test rather than write a new one, because a second test would have to repeat the whole splash, selector and discovery walk just to reach the form.

After the wrong-password check, I type "admin" into the password field and tap sign_in_button. Then I wait longer than before, three units instead of one, since the login round-trip plus the activity launch probably takes more time. I assert that the current activity is RemoteDesktopActivity under tools.remotecontrol. That target belongs to this flavour, so I'll say so in a comment. The username from the earlier steps stays in the field, so only the password needs retyping. I rename the test so it says the sign-in "opens remote control", and adjust the class doc to mention the sign-in form "and where it leads". I still need to confirm that the test server accepts "admin".